In the cooking pot recipe book ghost-recipe code, the list of recipe ingredients sits in a local named after its type, `defaultedList`, which says nothing about what it holds. Renaming it to say it holds ingredients makes the slot-placement loop easier to read, with no change in behaviour.

Right now the method gets the recipe's ingredient list from `cookingPotRecipe.method_8117()` and stores it in a local called `defaultedList`. It then loops from 0 up to that list's size, putting ghost ingredient i at slot i's coordinates. That slot i holds ingredient i is the whole point of the comment above the loop, and the current name hides it: "defaultedList" only describes the collection type, `class_2371`. I'm renaming the local to `ingredients` so the loop reads as "ingredient i goes to slot i".

This is purely a rename inside one method. The type, the call, the loop bounds and the `method_2569` arguments all stay the same, and the container branch above it is untouched. Because the variable is local, nothing else needs to change. No new test is needed. A quick check that ghost ingredients still land in the same slots is enough.